The fragment injector factories, ViewInjectorFactory among them, implement a nested interface with unclear names, sj.a_2.a_3, and expose a method just called a. That hides that they are Dagger Android injector factories. They should implement AndroidInjector.Factory and its create method, so the code reads clearly and links to the dagger.android API.

Right now ViewInjectorFactory implements sj.a_2.a_3. Its method a(Object caller) casts the caller to SizeSelectFragment, so a wrong type throws on the cast and Objects.requireNonNull throws on null. It then returns a new SizeSelectFragmentMembersInjector built from component and dependencyProvider. The shape matches an AndroidInjector.Factory whose create returns an AndroidInjector. The only problem is the unclear names, which hide the contract. So I'm switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming a to create with an AndroidInjector return type. The cast, the null check and the constructor arguments stay the same.

I could leave sj.a_2 alone and only add a comment, but then these classes still wouldn't type-check against the real Dagger interfaces. Many sibling factories use the same pattern, including SellerMembersInjectorFactory, DetailInjectorFactory and FaqListSubcomponentFactory, so they all need the same rewrite together. Any caller that still invokes .a(...) or declares sj.a_2 types needs a look. SizeSelectFragmentMembersInjector probably also has to implement AndroidInjector for create to compile. A test should check that create returns an injector for a SizeSelectFragment and throws on null or on another type.